The start screen class does not compile against the libraries the project actually uses. Its injected fields, the driver-detected dialog's button callback and the login-state subscription method are written against types and methods with unclear one- or two-letter names (a.a_2, f_2.b_2, rx.i.b_2, and methods a and b). Nothing in the real dependency injection, dialog or Rx APIs matches them. The screen should build and behave as intended: lazily injected session and use cases, a Yes button that opens the driver screen, and login-state updates reaching the view.

Today StartScreenView declares userSession, loginUseCase, logoutUseCase and appConfig as a.a_2 wrappers, which it reads with get(). The driver prompt passes an anonymous f_2.b_2 whose b(dialog) override calls super and then DriverActivity.start. bindSubscriptions takes an rx.i.b_2 and chains a(...) calls. The intent is clear from usage, but none of these names resolve to anything real. The injector for this class is being rewritten to implement dagger.MembersInjector, holding Provider fields and importing DoubleCheck, so the fields it writes have to be dagger.Lazy for its inject methods to type-check.

I map each placeholder to the API its usage implies. The lazy wrapper becomes dagger.Lazy, which keeps get() unchanged. The dialog type becomes MaterialDialog.ButtonCallback, and b becomes onPositive, since the callback fires for the Yes button and opens the driver screen. The subscription container becomes CompositeSubscription, with add, and the observable's a becomes subscribe. I keep the existing doc comment's promise that this subscription lives in the caller's composite, not in clear().

The REFER loyalty branch calls show on ReferFriendInfoFragment with a FragmentManager. I switch it to show2, which takes the support fragment manager. I still need to confirm that method exists on the fragment with that signature and does the same thing. Other callers of bindSubscriptions and the DialogHelper method that receives the callback need a look, so their parameter types match. Sibling presenters are getting the same cleanup. A test should check that the injector fills all the lazy fields. It should also check that the positive button starts DriverActivity and that a login-state emission reaches onSessionChanged.